On the shop-establishing screen, two background network requests fail silently if they throw. The loading dialog stays on screen and the user gets no feedback. When a request throws, the dialog should close and a short message should tell the user their network is poor.

In EstablishedShopActivity there are two background threads started with new Thread(...).start(). Each one's catch (Exception e) block only calls e.printStackTrace(). A dialog, probably shown before the thread starts and dismissed elsewhere through LoadingDialog.setLoadingDialogDismiss(dialog), is never dismissed on this path. So after a connection failure or a parse error the user is stuck behind a spinner.

In both catch blocks I'll post a Runnable through EstablishedShopActivity.this.runOnUiThread. It will dismiss the dialog and show a short Toast saying "您的网络不佳，请检查连接是否正常". The hop to the UI thread matters because neither the dialog nor the Toast may be touched from the worker thread. I'll keep printStackTrace for logging. I'll copy the same block into both sites rather than refactor, to keep the change small, though a shared helper would be cleaner. I still need to check whether setLoadingDialogDismiss copes with a dialog that is already dismissed or null. A test should force each request to throw and check that the dialog closes and the toast appears.